RegionPlayLayout still exposes its video child as a FrameRatioVideoView. The region edit screen and the playback progress handler are moving to GLVideoView, so the layout's public video view needs to have that type for them to keep compiling and working together.

Today RegionPlayLayout inflates R.layout.include_video_waveform and casts the view found at R.id.layout_video_view to FrameRatioVideoView. It then stores it in the public videoView field. RegionEditFragment reads that field into its own videoView. FrameRatioVideoHandler holds a weak reference to the same view type. Both are switching to GLVideoView, and the fragment calls seekTo instead of seek and GLVideoView.markCompleted instead of setCompletion. The layout's field and cast have to follow, or the fragment's assignment from playLayout.videoView will not compile.

I'm only changing the import, the field type and the cast. Sizing to aspectRatio, centring, and the sticker child stay untouched. The cast is checked at runtime, so the include_video_waveform layout probably has to declare a GLVideoView at layout_video_view; that XML still needs a look. Otherwise inflation succeeds but the cast throws ClassCastException. A test should inflate RegionPlayLayout and assert that videoView is a non-null GLVideoView and that stickerLayout is still found.